When someone records a second time on this screen, the timing from the previous take carries over. If the new recording then fails, the fail path can think there is still audio worth keeping and show the wrong state. Each new recording should start with clean timing. Playback started on a background thread should not break if the player field changes while it runs.

Right now actualRecordTime is set only in recordVoiceFinish, which copies recordTime. Nothing resets it, and startRecord leaves recordTime alone too. The comment says recordVoiceFail treats a nonzero actualRecordTime as having audio to keep. So after one good take, a later take that fails still looks as if it has audio. I'll zero both recordTime and actualRecordTime in startRecord, next to where tempVoiceMp3Url and tempVoicePcmUrl are reset for the new take. recordVoiceFinish stays the only place that sets the value, and I'll update its comment to say startRecord clears it. I still need to look at how recordTime is counted up, so I don't reset it after the counting has already begun.

Separately, the playback Runnable reads mPlayerNoProgressUtil when the thread runs, not when it is created. If the field is reassigned or cleared in between, the thread could call playUrl on a different player or on null. I'll capture the field in a final local before starting the thread. A test should check that a failed take following a good take does not keep the old audio.